CertificateGraph's graph dump code reaches into each certificate node's collection of outgoing path-length tables under the name `nodes`. That field is being renamed to `entries` elsewhere, and the dump code must follow so the project builds and prints the same edge output.

When CertificateGraph writes out a certificate's edges, it prints the issuer-to-subject line with getSubjectDN().getName(). It then walks the certificate's collection of PathLengthTable objects. It does this in two places: once by iterating c.nodes.elements() and calling appendEdge on each table, and once by handing c.nodes to appendEdges. That collection holds the edge entries hanging off a certificate, not graph nodes, so the name `nodes` is probably misleading. It is being renamed to `entries` in the class that defines it. Once that rename lands, both references here stop compiling.

The fix is only to point both sites at the new name. The output format, the traversal, and the casts stay untouched. I still need to search the rest of the project for any other reader of the old field name. A test should check that the textual graph dump is unchanged, including the edge lines printed for each PathLengthTable.